The SDK message dispatcher still calls door-preview and playback presenter methods under their old names, which no longer line up with the presenters. Door talk must still end on talk messages 12291 and 12299, and a failed playback connection must still update that window.

Right now the dispatcher casts to DoorPreviewPresenter and calls stopTalk() when it sees 12291 or 12299, then returns true. On a playback connect failure it shows the failed text in the window and then calls playbackPresenter.onPlaybackError(windowIndex). Other parts of the project are being renamed at the same time: the timebar view call becomes onAreaSelected, and the event provider's collectEvent becomes reportEvent. I am bringing these two call sites in line, using stopCurrentTalk() for the door presenter and updatePlaybackView(windowIndex) for playback.

PreviewPresenter is gaining a public stopTalk() that passes straight to talkDispatcher.stopTalk(). If DoorPreviewPresenter extends it, "stopTalk" would be ambiguous there, which is probably why the door presenter's method gets its own name. I still need to check that updatePlaybackView does the same error-path work that onPlaybackError did, and find any other callers of the old names. Other commands on the door path should still return false.

Tests should pin down three things:
- In door preview, 12291 and 12299 end the current talk and return true.
- In door preview, any other command returns false.
- A playback connect failure still shows the failure text and refreshes that window.